Several shared helper and entity types that the prescription-editing screen depends on (the network response wrapper, the herb and paste-accessory entities, the dosage helper, the picker widget and the string-resource helper) now expose Kotlin nullability and properties. The prescription editing view model and the surrounding popups, dialogs and activities no longer compile against them. The screen has to build again and behave exactly as before: the same take-time and supplement preselection, the same prescription loading, the same pharmacy reselection, and the same herb display strings. Otherwise doctors cannot edit prescriptions at all.

The view model reads these shared types as if they still had loose platform types. In the take-time and supplementary-statement loaders, it checks `it.success() && it.data != null` and then uses `it.data` directly in `forEach` and `addAll`. The prescription loader passes `it.data` straight to `notifyPrescriptionData`. After the pharmacy change it assigns `pharmacy.id` to `selectedPharmacyId`. When display strings are refreshed, it reads `pasteInventoryHint`, `herbsShowStr` and `granulaShowStr` as properties.

Now that those types declare real Kotlin nullability, each of these spots breaks. `data` on the response is probably a nullable mutable property, so the compiler cannot smart-cast it after the null check, even though the check sits right beside the use. `pharmacy.id` is now `String?`, and `selectedPharmacyId` is probably non-null. The hint and show-string values are now plain functions named `getPasteInventoryHint`, `getHerbsShowStr` and `getGranulaShowStr`. Kotlin gives property syntax only to Java getters, so these have to be called as functions.

For the response data I'll add `!!` at each use and keep the existing null check. The check already guards the branch, and the callback runs on one thread, so the assertion matches what the code has always assumed. I could bind `it.data` to a local with `?.let`, which reads more cleanly. But that would change the shape of three callbacks and their comments for no gain in behaviour. For `pharmacy.id` I'll use `orEmpty()`. Before, a null id would have reached a non-null field. Now it becomes an empty string. The comment says the reload prefers this id when it picks the pharmacy to show, so an empty id probably matches nothing and the reload falls back to its default choice. I still need to confirm that in `getPharmacyList_2`.

The same migration reaches other callers, and they need the same kind of edits. `AfterTotalChange` must assign `EditHerbsHelper.dosageTotal` directly and call `getPasteInventoryHint()`. The picker widget is now driven through its `dataList` and `curIndex` properties. Results from `getString()` and `string()` on string resources now need `orEmpty()`. That applies in the herbs menu popup, the pharmacy dialog and the service-charge popup. The service-charge popup also assigns `afterPrice` directly. Its `salePrice` needs `orEmpty()` before `toBigDecimal`, so a null price still fails, now at parse time. The paste-accessories activity switches to `mViewModel` and `mBinding`, and the service-charge popup's navigation-bar import becomes `getNavBarHeight`. Other files probably need similar touch-ups, and the build will show where.

Compiling is the first check. Beyond that, a test should confirm three things. Take-time and supplement items come back selected exactly when their `code` is in `takeTimeLs` or `supplementTypeLs`, and a failed or null response leaves the adapter list untouched. Choosing a pharmacy reloads the list with that pharmacy preferred. Switching the granule display option sets `prescriptionShowStr` from the herbs string or the granule string just as the old property reads did. A pharmacy with a null id deserves one case of its own: the reload should not crash and should show its fallback.